Some local names in the solid-cargo declaration fragment say the wrong thing, and that makes its list handling hard to follow. The adapter's item binder uses the single letters `v`, `t` and `p`. The list of 1-based item numbers that lack an unloading port is called `exist`. A single edited `DangerousSolidEntity` that comes back from the edit screen is called `solidList`. The ship-survey fragment has the same kind of problem: a list of name/value rows is called `images`. Please rename these so each name says what the value holds. Behaviour must not change.

The fragment binds each goods row through a `BaseAdapter` lambda with the parameters `v`, `t` and `p`. The row view gets a click listener that opens `DangerousSolidActivity.startForResult(this, t)`. The delete icon calls `adapter.removeRes(p)` and then renumbers every item's `position` to match its index. Further down, the validation branch collects `i + 1` for each item whose `dischargingPort` is null or empty into `exist`. It then builds a message that starts with "货物清单中,第" and joins the numbers with commas. In `onActivityResult`, the parcelable read from "data" is named `solidList`, but it is one entity. It is either a delete marker, when `allNull()` is true, or an item to replace at its `position` or to append.

No logic is wrong here. The problem is that the names mislead. `exist` reads like a list of items that are present, but it holds the items that fail validation. `solidList` suggests a collection, so the check `adapter.itemCount > solidList.position` and the call `adapter.data.add(solidList.position, solidList)` look odd, as if a list were being inserted at an index. The single letters force a reader to look up the lambda's signature. In the survey fragment, `getItems` fills `images` with `NameValueEntity` text rows, which have nothing to do with images.

I'll make the changes as plain renames and touch nothing else. The binder parameters become `view`, `entity` and `position`. `exist` becomes `invalidList`, because its contents are exactly the invalid rows. `solidList` becomes `result`, which matches where it comes from, the activity result. In the other fragment, `images` becomes `items`, to match the function name. I'll leave the renumbering, the `allNull()` delete path, the bound checks and the message building exactly as they are. Mixing behaviour changes into a naming pass would make it harder to review.

There are a few shadowing points to check. A lambda parameter called `view` hides the fragment's own `view` property inside the binder. So I need to confirm that nothing in that lambda meant the fragment's root view. As far as I can tell, it only uses the row view. The name `position` sits beside `goods.position` in the renumbering loop. The two are different: one is the lambda parameter, the other is a property on each entity, and the loop uses its own `i`. The `this` passed to `startForResult` still refers to the fragment, because the click listener lambda does not rebind it. In `onActivityResult`, `result` does not clash with `requestCode`, `resultCode` or `data`. Other files in the project change as well, so I'll compile the whole module instead of only this file.

Tests only need to confirm that nothing moved. Deleting a row should still renumber the remaining items to 0..n-1. If items at indexes 0 and 2 lack a discharging port, the message should still list "1,3". An all-null result whose position is below the item count should remove that item and renumber the rest. A non-null result with a position inside the list should replace the item in place, and one with position equal to the count should be appended. In the survey fragment, `getItems` should still return the same six rows, with only the expiry row coloured red.